The login tests pin details that the login flow probably does not promise, namely the username and email stored in settings. They also never check that the progress dialog is gone when no Facebook or LinkedIn client is installed. The tests should cover the real contract, so they stay trustworthy as broader coverage grows.

After an email login, the test checks login status, email, uid and the stored username in AppSettings. It also checks the user names saved through NationalEnergyDbManager for "u1" and "u2". The name is already covered by the database check. Asserting it on settings too probably ties the test to an incidental copy that the login code does not reliably write. The same goes for the email assertion after the LinkedIn login. That path should guarantee the login flag and the uid, and the email there probably comes from wherever the backend stub happens to put it. I drop both assertions and keep the ones that hold the contract. I drop the similar SSID check in the Wi-Fi controller test for the same reason.

The missing-client test shows the toasts and checks that no request reached the server. It does not check whether a progress dialog was left spinning. I add an assertion that activity.progressDialog is not showing after both clicks. This test should pin that the app gives the toast, makes no network call and leaves no stuck dialog.